The gallery screen's "online panorama" (ONLINE_PHOTO) page is blank today: the main activity builds no fragment for it, so users cannot browse or manage their online albums there. That page needs to show the online panorama content. The "my works" page can still wait.

In MainActivity, the method that turns a gallery page id into a fragment returns a GalleryFragment for the gallery page and a NativeFolderFragment for NATIVE_FOLDER. Every other id, ONLINE_PHOTO included, falls through to default and returns null. A comment there says the online and "my works" pages will come with their features. The online album screen, OnlinePanaromaFragment, now exists, with delete handling and a new-folder/rename input popup. So the only missing piece is the wiring: add a case for GalleryFragment.ONLINE_PHOTO that returns a new instance, and import the class.

PHOTO_GROUP still returns null through default, so I'll trim the comment to mention only that page. Whoever calls this method probably already copes with null, since it did so before; that is worth a quick check. A test should pin that ONLINE_PHOTO yields an OnlinePanaromaFragment, that NATIVE_FOLDER and the gallery id still map as before, and that PHOTO_GROUP stays null.